Callers of VideoView cannot learn how much of a streamed video has buffered. The view tracks the buffer percentage internally but gives no way to subscribe to those updates, so a custom seek bar or loading indicator has nothing to draw from. Separately, when the video fails to open because the source is unreadable or the URI is invalid, the failure is only logged. Any registered error listener never hears about it, and the app just sits there. Both events should reach the caller's listeners.

Today VideoView holds a private OnBufferingUpdateListener that is a BufferingListener, and openVideo passes it to the MediaPlayer. BufferingListener stores the percent in bufferPercentage and logs it, and nothing else happens. There is no field a caller can fill with their own listener. In openVideo, IOException and IllegalArgumentException are caught, logged with TAG, and the method returns quietly. The error listener path (onErrorInternalListener, which is an ErrorListener) is only reached when MediaPlayer itself reports an error, so an open failure never gets there.

To support buffering updates, I'm following the existing split between internal and external listeners that the view already uses for prepared and error events. I rename the internal buffering field to onBufferingUpdateInternalListener and register that one with the player. The name onBufferingUpdateListener then becomes a package-visible field holding the caller's listener. BufferingListener keeps updating bufferPercentage and logging first, then forwards to videoView.onBufferingUpdateListener if it isn't null. That ordering means getBufferPercentage is already current when the caller's callback runs. A public setter still needs adding, probably elsewhere in the class. For the open failures, I call onErrorInternalListener.onError with MEDIA_ERROR_UNKNOWN and extra 0 in both catch blocks. Routing through the internal listener instead of calling the user's listener directly keeps any state handling in ErrorListener consistent. I still need to check what ErrorListener does with the state and the player when the player never finished setup.

Tests should pin down three things. A caller's buffering listener receives the same percent that bufferPercentage holds. A null listener causes no crash. A bad URI makes the registered error listener fire with MEDIA_ERROR_UNKNOWN.